The share-to-LINE-friend screen no longer builds. It still leans on the old analytics manager, the old empty-view controller and the old image loader, all of which the rest of the share flow (the timeline share screen, for example) has already left behind. The screen should compile against the current helpers and keep behaving the same way. It should report its screen view under "share_line_message", show the "no friend" message with no refresh control when the list is empty, and load each friend's profile icon with the no-image placeholder. That keeps the share feature usable and its analytics consistent.

Right now ShareChooseFriendActiviy pulls in AnalyticsManager, EmptyViewController and ImageLoader. In onResume it calls AnalyticsManager.INSTANCE.sendScreen("share_line_message"). For the empty list it builds an EmptyViewController around the ShareChooseFriendActivity_empty_stub ViewStub. When there are no friends, updateEmptyState calls show with Mode.NO_CONTENT_NO_REFRESH_MODE, R.string.Shared_NoFriend and an OnRetryListener that calls loadFriends(). In the adapter, ImageLoader.loadImage draws each friend's profile URL into iconView, using linetv_snsshare_noimg_drawable as both placeholder and error image and the NORMAL load type.

The neighbouring ShareTimelineActivity has already moved to AceClientManager.INSTANCE.sendScreenPageView for its screen event and to ImageUtil.loadImage, which takes a Context first, then an ImageUtil.ImageType in place of the old size enum, then a trailing boolean that it passes as false. This activity is the one left behind. I'll move it to the same APIs so both share screens look alike and nothing in it still points at the older classes. I won't wrap the old calls in a local shim. That would keep alive the dependencies the rest of the package is shedding.

The mapping is mostly one-for-one. The screen event becomes AceClientManager.INSTANCE.sendScreenPageView("share_line_message"), and the name string stays exactly as it is. The empty view becomes ErrorNotifyView, built from the same ViewStub cast. updateEmptyState now calls showState with ErrorNotifyView.ViewState.COMMENT_WITHOUT_REFRESH, the same string resource, and an ErrorNotifyView.RetryListener whose onRetry still calls loadFriends(). I'm inferring that COMMENT_WITHOUT_REFRESH is the right counterpart to NO_CONTENT_NO_REFRESH_MODE from the names. I should look at ErrorNotifyView's constructor, the showState signature and how that state actually renders before relying on it. The icon load inside the inner adapter has to pass ShareChooseFriendActiviy.this as the Context, since a bare this would be the adapter. It keeps both drawables and uses ImageType.NORMAL, passing false as the timeline screen does. The field type for emptyView changes along with its import. The other branch of updateEmptyState and any other uses of emptyView further down the file still need checking against ErrorNotifyView's methods, because I'm only touching the show path here.

Edge cases are mostly about keeping behaviour. With no friends, the message must appear with no refresh button, and the retry hook must still reload friends if the new view ever offers it. A null or empty profile URL should still end up showing the no-image drawable. I should confirm ImageUtil treats a null URL the way ImageLoader did. I also want to know what that final boolean means for ImageUtil, since I'm copying false from the timeline screen without having checked it myself.

For tests, the screen should send exactly one page view named "share_line_message" on resume. An empty friend list should show the Shared_NoFriend text with no refresh control. A friend row without a usable image URL should show linetv_snsshare_noimg_drawable. A build of the share package is also worth running to confirm there are no remaining references to AnalyticsManager, EmptyViewController or ImageLoader.